The view binding classes for our fragment layouts, including the tasbeeh/zikar list screen, resolve `ViewBinding` and the child-view lookup helper from a local `unnamed` package. Everything else in the app uses the AndroidX view binding library. Because of this, these classes are not the standard AndroidX `ViewBinding` type, and they depend on a homegrown lookup helper that we would rather not maintain. I want these binding classes to implement the AndroidX `ViewBinding` interface and use its standard view-lookup helper. Their binding behaviour should not change: the same views, the same order, and the same missing-view handling.

Right now this binding class implements `unnamed.ViewBinding` and finds each required child with `unnamed.ViewFinder.findChildViewById(rootView, id)`. It looks up nine views in order: ChooseDhikarTv, addDhikarLL, btnPremium, icBack, nativeFrame, rvTasbeehZikar, shimmerView, titleTV and topView. The lookups sit inside a labelled `missingId` block. Each null result breaks out of the block so the failing id can be reported. The shimmerView is also passed to `ShimmerNativeWithoutMediaBinding.bind`. `BindingErrors` also comes from the `unnamed` package, and I am leaving it alone here.

What needs fixing is the dependency, not any logic. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` has a generic return type, so the existing assignments compile unchanged. So I only swap the two imports and point each lookup call at `ViewBindings`. I am not rewriting the lookups as plain `rootView.findViewById`. `ViewBindings.findChildViewById` is the library's own helper for generated bindings. Using it keeps the code consistent with the other binding classes. The all-bookmarks binding uses the casting `findChildView` variant, and I keep whichever variant each file already calls, so nothing about casting changes.

The same two-line import swap and call rename apply to the other binding classes: zikar/azkar, surah mp3, all-bookmarks and probably more. Each one must switch together, or the class will not compile. I still need to check a few things. First, that the AndroidX viewbinding artifact is on the module's dependencies. Second, whether anything else still imports `unnamed.ViewBinding` or `unnamed.ViewFinder`; if nothing does, those classes may be removable later. Third, whether callers of these bindings depend on the old interface type.

A test should inflate each layout and check three things. First, `bind` returns non-null fields and the root view is returned by `getRoot`. Second, each binding is an instance of the AndroidX `ViewBinding`. Third, the missing-view path is unchanged: removing, say, `rvTasbeehZikar` from a test view tree should still make `bind` fail and name the first missing id. Because the checks run in field order, a tree missing both `icBack` and `topView` should report `icBack`.